The action bar helper used by document-side screens has an opaque, versioned name that says nothing about its role and sits next to other numbered controllers. Give it a descriptive name everywhere it is used, so readers can tell which controller these screens rely on, with no change in behaviour.

In SlideTemplateActivity the action bar is built as an ActionBarController2 with a null listener, ActionBarKind.Q and DocumentType.eSlide, and then initViews() is called. The same class is built across slide and sheet screens: animation list and effect, transition, bookmark list fragment, number formats, and conditional-format dialogs. Several of those files also import ActionBarController3 or ActionBarManager. A bare "2" does not tell a reader which controller to use or how it differs from the others. I am renaming the class to DocumentActionBarManager, which reflects its job of handling document screens.

The rename is mechanical. At each call site I change the import and the constructor name and keep the arguments and the later calls (initViews, initialize, show, onActionCommand) the same. Some screens implement an interface nested in the class, so their implements clauses probably need updating too. A full build should find any missed references. Tests should confirm that each screen still shows the same action bar kind and title.